The area picker's AreaAdapter, like the app's other list adapters, extends a base class named c_2. The name is unclear and does not say what the class is. The adapters should extend the list library's BaseQuickAdapter by name, so they are easier to read and work on.

AreaAdapter extends c_2, parameterised with AddressBean.CityBean.AreaBean and BaseViewHolder, and imports it from com.chad.library.adapter.base. Its constructor passes layoutResId and the data list to super. I want it to extend BaseQuickAdapter from that same package, keeping the same type arguments and the same constructor. I could add a local subclass or alias that hides the odd name, but that only adds another layer. Naming the library's adapter directly is clearer, and it matches how BaseViewHolder is already imported.

The same swap is needed in AreaAdapter2, CityAdapter, ProvinceAdapter, ChooseRoomsAdapter, SpeechTypeAdapter, the IR match adapters, CustomControlAdapter and the Choose* adapters. I will also search the project for any other remaining c_2 references. I still need to confirm that BaseQuickAdapter accepts the (int, List) constructor and that each adapter's convert override matches its abstract method signature. A compile plus a check that the area list still renders its items would cover this.